Every screen that fetches data calls the shared HTTP client with a bare magic number, 101, to select the request type. A reader cannot tell what 101 means without opening the client. The screens should instead select the request type by a meaningful name taken from the HTTP client itself, with no change in what is actually sent over the wire.

Right now callers such as VideoFragment's request and loadMore build the call as oneHttpClient.setHandler(handler).setConnector(101).setMethod(...).request(...). The literal 101 is the selector for a GET-style request, and the same literal is copied into HomeFragment, ChallengeFragment, TIMDemoActivity, CommemorationActivity and other screens. Nothing at the call site says what 101 means. If the code ever changes, every copy would have to be found by text search. I'm replacing each literal with OneHttpClient.GET and importing OneHttpClient where the file doesn't already import it. I'm using a named constant on the client rather than a per-file constant or a new enum because the client is where the number is interpreted, and an enum would change the setConnector signature for every caller.

The constant must equal 101 exactly, so no behaviour changes. The loadMore pagination parameters, the setAppend paths and the handlers stay as they are. I still need to sweep the remaining callers for any other literal connector values that deserve names too. A test could assert that OneHttpClient.GET is 101, and that a request built with it hits the same path and parameters as before.